The market screen's buy dialog has no test coverage. Nothing checks that its suggested amount respects both the market's supply and the player's free carrying space, that invalid entries (too many, zero, empty, non-numeric) keep the confirm button disabled, or that buying more of a drug already held updates the average purchase price as a weighted average. The existing buy/sell test also builds on whatever market the new game rolled, so its setup is not repeatable. It checks only the Fly button when returning to the main menu, not Stay. These gaps should be closed so regressions are caught.

Right now buySellDumpAndUse sets up its scenario by starting from the market that Screens.newGame() produced. It takes the last entry of gv.sDrugNames, looks up its index in gv.DrugNames to get the "unlisted" drug, and trims the four s-arrays by one. It then picks the drug under test from gv.sDrugNames[0]. All of that depends on which drugs and quantities the random market rolled. The quantities in particular come straight from the generated market, so the amount available to buy is whatever the roll gave.

I want the setup to be fixed. I'll set drug to 0 and unlisted to the last index of gv.DrugNames. Then I'll build gv.sDrugNames, sDrugPrices and sDrugDirection as copies of the master arrays minus that last entry, and fill sDrugQuantities with "8". This makes the listing identical on every run and guarantees a known supply. That is simpler than keeping the indexOf mapping and hoping the roll suits the test. While I'm in there, the final check after onBackPressed should confirm that both btnFly and btnStay come back enabled, not just Fly. Leaving the market should restore both travel choices.

The larger gap is the buy dialog itself, so I'll add buyDialogLimitsAndWeightedAveragePrice. The numbers are chosen so each limit shows up on its own. Rank is set to 2 and the price of the first listed drug to 160. Cash is 100000, so money never binds. Market supply (Druginventory) is 7, and the player already holds 10 units at an average of 100. Opening the dialog should propose "7", capped by supply. Then I'll type "8", "0", "" and "x" in turn, and each should leave BUTTON_POSITIVE disabled. That covers over-supply, zero, empty and non-numeric input. I pass the typed string as the assertion message so a failure names the offending input.

After confirming 5, the player should hold 15 units at an average of 120, since (10×100 + 5×160) / 15 is 1800 / 15. Cash should drop by exactly 800. An integer average happens to be exact here, which keeps the assertion clean. A second round raises supply to 500, so space becomes the binding limit. The proposed amount should then be "85", which reflects the room left for a rank-2 player already holding 15. Pressing cancel must leave the holding at 15, so the negative button does not commit anything.

The helpers this test relies on are click, dialog, amount and press. New VaultTest and GraphViewTest classes in the same package statically import those, plus assertChart and lines, from MarketTest. So those helpers need to be static and at least package-visible. I still need to check their current visibility and make sure the signatures match how the other tests call them. That includes click taking a ListView and an index, and amount reading the dialog's input text. assertFalse also needs importing here.

Edge cases worth pinning down are the exact boundary (supply 7 accepted by default, 8 rejected) and zero. The two non-numeric cases, empty and "x", matter because a parse failure should disable the button rather than throw. I also want cash to stay untouched on cancel. The weighted-average check guards against the price simply being overwritten with the new purchase price, which would give 160 instead of 120.